The flow extension functions in this package import kotlinx.coroutines types under invented names. StateFlow appears as DistinctFlowMarker, MutableSharedFlow as CollectableFlowService, Job as TaskHandle, ReceiveChannel as CancellableChannel, SharingStarted as SharingPolicy and BufferOverflow as OverflowPolicy. Anyone reading a signature or a doc comment has to work out which library type is really meant, and the names suggest different meanings than the types have. I want these files to use the real kotlinx.coroutines names throughout, in signatures and docs. The behaviour and the types callers receive should stay exactly as they are.

Right now the top of this file aliases six kotlinx.coroutines types. These are ReceiveChannel, StateFlow, Job, SharingStarted, MutableSharedFlow and BufferOverflow, and the public extension signatures are written against the alias names. For example, stateInScope returns a DistinctFlowMarker, launchIn returns a TaskHandle, and buffer takes an OverflowPolicy. The doc comment on shareInScope and stateInScope also says the state variant returns a DistinctFlowMarker. An import alias is local to its file and is only another name for the same type. So the compiled signatures already use the real kotlinx types, and only the source reads wrongly.

The problem is readability and misdirection. "DistinctFlowMarker" describes how one caller happens to use StateFlow, in the is-check inside distinctUntilChanged. It does not describe what the type is. "CollectableFlowService" does not suggest a mutable shared flow at all. "CancellableChannel" hides that these functions take a ReceiveChannel specifically. The sibling files use the same pattern, and some use opaque short names like ws4 and xs4. So fixing just this file would leave the package inconsistent. I plan to drop the aliases in all of them and use Flow, FlowCollector, MutableStateFlow, ChannelFlowOperator, CoroutineContext and EmptyCoroutineContext directly.

I could introduce package-level typealias declarations instead, so the descriptive names survive. But that adds public API surface and keeps the indirection, and the names are not more accurate than the library's own. Plain imports are the smallest change that makes each signature say what it means. Types that are genuinely this package's own, like FlowCollectable and TaskScope, stay as they are. The IndexedItem alias for IndexedValue is outside the scope I care about, so I leave it untouched.

There are a few references I need to check. asStateFlow in this file has MutableValueHolder as its receiver type, and this file has no import for that name. The alias of that name in the ConflatedEventBus file is going away, and it was file-private anyway. So I need to look at what MutableValueHolder resolves to here. If it is meant to be MutableStateFlow, it should probably say so. Similarly, the BufferedChannelFlow interface still defaults its context parameter to EmptyCoroutineContextHolder after losing its other aliases. The BufferedFlow file's local alias of that name is going away too, so that reference needs a look too.

Because aliases do not change types, callers should see no difference. The return types of stateInScope, launchIn, asStateFlow and asSharedFlow are identical before and after. bufferWithDefaults keeps its nullable BufferOverflow? parameter. The doc comment text has to follow the rename so it says StateFlow. Other files in the package may still use the removed alias names. Since aliases are file-scoped, each of those files only breaks if it declares its own alias and I remove it without updating its uses. The compiler will catch any I miss.

Tests for this are mostly about keeping the API contract stable. A test should assign the result of stateInScope to a StateFlow variable and the result of launchIn to a Job. It should call buffer with a real BufferOverflow constant, and it should pass a ReceiveChannel from produceChannel to toCollectableFlow and asCollectableFlow. It is also worth confirming that calling distinctUntilChanged on a stateInScope result still returns the same instance. That pins down that the StateFlow check and the declared return type really name the same type.